Some parts of the Simulator class are hard to read and raise compiler or IDE warnings. When a cloned VM is snapshotted and powered on, the returned Task objects go into local variables that are never used. The folder-move helper names its destination parameter `inuse` even though it moves VMs into any folder. The Listener convenience constructors use opaque names like `i`, `ap` and `bp`. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

In the reboot path, after finding the VM whose name equals `clonedName`, the code calls `createSnapshot_Task` and `powerOnVM_Task` and stores the results in `snaptask` and `t`. Neither is read before the `break`, so they are dead locals that only produce unused-variable warnings. Dropping the assignments keeps both calls and their order, and it keeps today's fire-and-forget behaviour. Waiting on them with `waitFor` is a different, behavioural change, so I leave it out. The `move` helper takes a `Folder inuse`, but it is a general "move this VM into this folder" routine. Renaming the parameter to `folder` makes that clear. The `moveIntoFolder_Task` call and the `waitFor` message text stay the same, since the message uses `getName()` and not the variable name.

The two Listener constructors delegate to the four-argument form with "0.0.0.0" as the bind address. The single-port form passes the same value as both listen and destination port. The two-port form passes the first as the listen port and the second as the destination. Naming them `port`, `listenPort` and `destinationPort` documents that mapping without reordering arguments. Callers are unaffected because Java parameter names are not part of the signature. These are all renames and removals of unused stores, so no new test is needed. Existing behaviour, and whatever tests cover the reboot, move and listener paths, should stay the same.